In HintOverlay, the field that holds the destination rectangle for the finger hint bitmap is called `clipRect`. It is never used for clipping. It is the area the finger image is drawn into. The name misleads anyone reading or changing the hint drawing code. The field should be renamed to say what it really holds, and drawing behaviour must stay exactly the same.

Right now `clipRect` is a `RectF` member that the hint drawing code fills from the touch area, `t.area`, scaled by `screen.width` and `screen.height`. If the result is narrower than 25 pixels, it becomes a fixed 25 by 37.5 box anchored at the top-left corner. Otherwise it is inset by 4 on each side. It is then passed as the destination to `surface.drawBitmap(fingerBitmap, null, ...)`. Nothing here clips a canvas, so the name suggests a role it doesn't have. I'll rename it `fingerRect` to match `fingerBitmap`, since that pairs the rectangle with the image drawn into it. It stays a reused member rather than a local, so the draw path doesn't allocate a new object each frame.

This is purely a rename. The 25-pixel threshold, the 2:3 sizing, the inset and the paint setup stay as they are. The field is private, so any other references are probably only inside this class. I still need to search the file for stray uses of `clipRect` outside this block. No behaviour changes, so a test only needs to confirm the finger is still drawn at the same bounds for narrow and wide areas.